The loading-dialog helper DialogUtils drives its auto-dismiss timers with raw message numbers, 1007 and 1008. These numbers are scattered across sending, removing and handling code and through the comments. The gateway activities also use raw codes (1002, 1006, 1012) on their own handlers. Nothing ties any of these numbers to a meaning, so it is hard to tell which timer does what, and it is easy to pick a code that is already in use. Each message code should have one shared, readable name, used everywhere it is referenced. Behaviour must not change.

DialogUtils keeps one loading dialog and a handler, dismissLoadingHandler. setOomiDismissTime posts message 1007 after a delay. setOomiDismissTimeAndTimeOut posts 1008. When 1007 fires, the handler calls hideOomiDialog. When 1008 fires, it calls hideOomiDialogTimeOut, which dismisses the dialog and then calls onTimeOutListener once. Both hide paths remove both pending messages, so a leftover timer cannot dismiss a dialog that is shown later. hideOomiDialog also clears the listener, so the listener fires only when the 1008 timer ends first. All of that depends on the same bare integers appearing in eight places, plus comments that repeat them.

The numbers are the problem, not the logic. Other screens already use the same scheme on their own handlers: GatewayUseWireActivity and SetGatewayWifiActivity use 1002 to poll add status, 1006 for the one-second countdown tick, and 1012 to bind older gateways. I plan to gather every code into one constants holder in the constant package and name each code for its purpose. The dialog's codes become msg_dismiss_loading and msg_dismiss_loading_with_timeout, and the gateway codes become msg_check_gateway_add_status, msg_time and msg_bind_2x_gateway. I could add private static finals inside each class instead, but that hides the codes from each other and leaves collisions just as easy. One shared table makes a clash visible in one place.

The constants have to be compile-time int constants, because handleMessage switches on message.what and case labels need constant expressions. The values must stay exactly the same as today's (1007 and 1008 here). I also update the comments that cite the numbers so they name the constants instead. Otherwise the comments would point at values the code no longer spells out. Both gateway activities need the import and the same replacements in their send, remove and onDestroy cleanup calls. It is probably worth searching the rest of the project for other raw message codes that could move into the table too.

Nothing should behave differently, so a test should pin down the existing behaviour. The first timer should hide the dialog without calling the timeout listener. The second should hide it and call the listener exactly once. Hiding by hand should cancel both pending messages and clear the listener. The test should also check that each constant equals its previous literal value.